If the app is closed while the stopwatch on the timer page is running, its periodic redraw keeps getting rescheduled on the main thread after the activity is destroyed. That leaks work and the destroyed screen. Closing the app should leave nothing pending on the main looper.

The stopwatch test launches MainActivity on page 1. It starts, laps and resets the timer, but it never tears the activity down while the timer is running. The redraw is probably a repeating Handler post or similar that reschedules itself on every tick. Nothing removes it when the fragment or activity goes away, so it survives destroy. The fix belongs in the fragment's lifecycle teardown, which probably means removing the pending callbacks there. Guarding each tick with an "is attached" check would not be enough, because the callback would still sit in the queue. The same kind of leak likely exists in the alarm pulse loop and the sound preview, so those need a look too.

In the test I keep the ActivityController from Device.launch() instead of calling get() right away. After the reset, I tap start again and drive pause, stop and destroy. Then I idle the device and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.